The tracker screens carry clutter that makes them harder to read and maintain. Several places call AppController.getInstance() and throw the result away right before calling a static helper. The failure and disconnect alerts cast the stored context to Activity, which would crash if that context were ever something else. The cookie-clearing code compares the SDK level against a bare 22. The goal is to tidy the step tracker screen, and the related activity tracker, setup and trackers screens, without changing what users see: the same alerts, the same cookie clearing, and the same tracker list.

StepTrackerFragment calls AppController.getInstance() as a statement on its own in several places. This happens before assigning sHealthEnabled or sHealthConnected, and in showMessage, onFailure and the disconnect success path. The return value is never used. The next line either assigns a constant or calls the static AppController.showAlert. These calls read as if they set something up, but they only fetch the singleton. I still need to check that getInstance has no side effect, such as lazy initialisation, that later code depends on. Where a real use follows, like setTrackerConnected or setWearableTrackerEnabled, getInstance() is called there again anyway.

The alert calls in onFailure and in the DISCONNECT_TRACKER success branch pass (Activity) context. If the fragment were ever attached with a context that is not an Activity, the error path would throw ClassCastException instead of showing the message. SetupTracker already passes this cast to Context into showAlert. That suggests the helper takes a Context, so the cast adds nothing but risk. I'll confirm the showAlert and showAlertDialog signatures, then pass context directly and drop the now unused android.app.Activity import. ActivityTrackerFragment has the same pattern, and a comment there warns about the cast, which goes away with it. One open question remains: if the helper builds a dialog, does it need an Activity window at run time? If it does, a non-Activity context would fail inside the helper instead of at the cast. Removing the cast doesn't make that worse, but it needs a look.

For cookie clearing, both fragments test Build.VERSION.SDK_INT >= 22. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which names the same level, so the branch is taken on exactly the same devices. I'm not removing the CookieSyncManager fallback, because it still serves older devices and the comments there stay accurate.

The same cleanup applies to the nearby files for consistency. SetupTracker has discarded getInstance() calls and a redundant (Context) cast on this. TrackersFragment.onAttach calls prefs.getActivityTrackerFlag() once and discards the result, then calls it again for the real comparison. It should be a plain read, but I'll check it has no side effect before dropping the first call. I'm leaving the control flow of the sHealth branches alone, including the fall-through from DISCONNECT_TRACKER to SEND_AUTH_CODE. Changing that is out of scope for a behaviour-preserving cleanup.

Tests should pin down a few things. A failed CONNECT_TRACKERS request still shows the alert and does not refetch. A failed SEND_AUTH_CODE or DISCONNECT_TRACKER still refetches the list. A successful disconnect still shows the success message, clears the connection flags and reaches the refetch. On a device or emulator at API 22, the cookie code must take the new-API branch, and below 22 it must take the fallback. Where practical, one test should attach the fragment with a plain Context wrapper and confirm the error path no longer fails on a cast.